The purchase row binding has misleading field names. The field called priceText actually holds the product title, and the one called titleText is the clickable buy label that shows the price while a product is on sale. Anyone reading the adapter or the tests gets misled. The fields should be named for what they hold, with behaviour unchanged.

In PurchaseAdapter's getView, the ad's title goes into binding.priceText. When isHide() is true, the price goes into binding.titleText and that view is shown. Otherwise titleText is set to GONE. Visibility is set in both branches, so a recycled row does not keep the previous row's state. The code works, but the names are crossed. The generated binding also attaches the click callback to titleText and writes the title text into priceText, so the naming problem runs through the whole binding, not just this adapter. A comment can't fix that; the fields themselves need the right names. I'm going with titleText for the title and buyText for the buy/price label.

This is a rename only. PurchaseItemBinding, its constructor parameters, PurchaseItemBindingImpl (tags, click listener, text setter) and the layout ids probably all need to move together so the binding still compiles. I'll keep the two-branch visibility logic as it is. PurchaseTest should pin the mapping down: the first row's titleText reads "Billy Graham Quotes", and buyText is visible with "$1.99".